Every Peyarsms activity keeps its message list in a field called `grdview`, but it is a ListView, not a grid. The misleading name confuses anyone reading or editing these screens. The field should be named for what it holds, consistently across all the activities.

In Peyarsms8 the field `grdview` is declared as a nullable ListView. In onCreate it is looked up with findViewById for R.id.peyar_h and then given the SmsAdapter through `!!`. The name points to a GridView, which is wrong, so I am renaming it to `listView`. Nothing else changes: the lookup, the adapter setup and the comment about the `!!` throwing when the id is missing stay as they are.

The same field appears in the sibling activities, so I rename it in each of them together. A few of those still cast with `findViewById<View>(...) as ListView` or `(grdview as ListView)`. While I am there I switch them to the typed lookup plus `!!`, fix their comments to match, and drop the `View` import that is no longer used. The field is public, so any outside reference to `grdview` still needs a look. This is a rename plus a few lookup changes, so the only check needed is that the project compiles and each screen still shows its list.